BitmapText draws its glyphs by walking its children list in order and casting each one to a Sprite, with no positioning. Text such as "GO!" therefore does not lay out from the actor's position. With LEFT justification, each glyph should be drawn one glyph width to the right of the previous one, starting at the actor's x and y.

Right now draw only does anything for Justify.LEFT. In that case it loops over children, casts each entry to Sprite and draws it wherever that sprite already sits. Nothing ties the glyphs to getX() and getY() or spaces them out. Moving the actor does not move the text, and the result depends on whatever positions the sprites were given earlier. The casting from the children list also looks fragile.

My plan is to iterate glyphSprites directly. Before drawing glyph i, I set its position to getX() plus i times glyphWidth, with y at getY(). Placing each glyph at draw time keeps it correct after setPosition calls. I leave the non-LEFT justifications drawing nothing, as they do now. A test should draw "GO!" with a glyph width of 16 at (50, 60) through a recording batch. It should check that three sprites are drawn, at x of 50, 66 and 82, all with y of 60.